In the Google in-app billing channel, the one-time purchase path and the subscription path each carry their own copy of the same setup and error handling, differing only in which helper launch call they make. Keeping the two in step is error-prone: a fix to one can easily miss the other. Payment and subscription behaviour must stay exactly as it is today, with both paths sharing a single flow.

Today doPay and doSubscribe in GoogleIABillingChannel each store the PayInfo in mPayInfo, then call mHelper with the product id, ChannelConfig.REQUESTCODE_GOOGLEIABILLING, mPurchaseFinishedListener and the server order id as the payload. Each returns true on success. Each catches IabHelper.IabAsyncInProgressException, calls callPayFailed with the exception text, and returns false. The only real difference is launchPurchaseFlow versus launchSubscriptionPurchaseFlow. I will move the shared work into one private method that takes a boolean for subscription, picks the helper call inside the try, and keeps the existing catch. Both public methods then just delegate.

I could instead pass an item-type string to a single helper method. That depends on what IabHelper exposes beyond the two methods used here, which I would still need to check. A boolean keeps the change local to this class. Behaviour has to stay the same: mPayInfo is still set before the launch, so the purchase-finished listener sees the right info. The failure message and return values are also unchanged. A test should confirm that doPay reaches the one-time launch and doSubscribe reaches the subscription launch with the same arguments. It should also confirm that an in-progress exception still calls callPayFailed and returns false.